When the micro-course exam start screen is stopped and its lifecycle drops to CREATED, the view model still has isInForeground set to true. Only a destroyed lifecycle counts as background. A stopped screen should count as background too, so the view model reacts correctly when the user leaves the app.

Today syncForegroundState collects the lifecycle State through snapshotFlow with distinctUntilChanged. It sets model.isInForeground to false only for DESTROYED. It groups CREATED with INITIALIZED, STARTED and RESUMED as foreground. A screen that has been stopped, for example after the user goes home, sits in CREATED. So the model keeps believing it is visible until the lifecycle is destroyed, which may never happen while the app is backgrounded. The fix is to move CREATED into the background branch next to DESTROYED. I keep the exhaustive when with no else branch, so any future lifecycle state still forces a decision. INITIALIZED stays foreground, and I leave that alone. The KDoc has to change to match.

A test should drive the state RESUMED to CREATED and check that isInForeground becomes false. It should then go CREATED to STARTED and check that it becomes true again. It should also confirm that DESTROYED still gives false.